The user-intro album test grants VIP by posting a hand-made store receipt straight to the payment API. It never goes through the app's own ordering and billing code, so a break in that path would go unnoticed. It also differs from how the diamond-detail test buys. Both tests should purchase the same way, through the app's real purchase flow, so they reflect what a user actually goes through and stay consistent.

Today, before opening the album, the test builds a receipt for peri_vip_30 with a fixed purchase token. It submits the receipt through PeriPaymentApi's submitGoogleReceipt and asserts codeOk. It then refreshes the user info through PeriUserApi and clicks tv_my_album_more. The diamond-detail test has its own private buy helper that creates an order and submits a receipt. That is a second hand-rolled copy, and neither copy touches PaymentOrderRequester or BillingManager. I am moving purchasing into a shared Host.buy that drives the app's order and billing code for the last signed-in main screen and waits until the balance changes. This test should call it with peri_vip_30 instead of building a receipt itself. That also drops the PeriReceiptParams and PeriPaymentApi imports here. The diamond test gets the same treatment and calls Host.buy for peri_diamond_100.

Things to check: Host.buy finds the product in the stored diamond and VIP lists, so peri_vip_30 has to be among the VIP members the backend returns. It waits on a balance change, so a VIP purchase probably needs to move the balance for the wait to finish. That needs a look. Host.buy relies on the activity signed in last, so this test must sign in through Host before buying. I keep the user-info refresh afterwards. The test should still show the album staying closed before the purchase and opening after it.